The local variable holding the "rows" array in ProjectTeamActivity's member-list response handler is misspelled `jaonArray`. That makes the code harder to read and search. Rename it to a correctly spelled name, and leave the parsing and list behaviour exactly as it is.

The response handler parses the body into a JSONObject and, when "rows" exists, takes it into a JSONArray named `jaonArray`. It sets `total` from "total" when present, and otherwise from the array's length. If the array is non-empty, it appends a ProjectMemberItem for each element to `list`. The only problem is the typo in the name, which reads like a mistake and trips up anyone grepping for `jsonArray`. Renaming it to `jsonArray` everywhere it is used in that block is enough. The fallback for `total`, the empty-array check and the appending loop stay as they are. I'm doing the same kind of cleanup for the misspelled names in CommunityActivity, ChatActivity and ComplaintsPersonSelectActivity.

The variable is local, so nothing outside the method refers to it. Every use has to be renamed, or the code won't compile. No new tests are needed. Existing ones should still show that a missing "total" falls back to the row count, that empty rows leave the list unchanged, and that rows are added to existing items.